Several comments in the settings parsing class point at specific line numbers ("the two at 489 and 490", "assigned at 646", "StartDate and EndDate at 691 and 692", "the debug line at 572", and others). The file has since grown, so those numbers now point at unrelated lines. One even claims that code below it sits at an earlier line. Readers who rely on these notes about default values, fallback colours and ordering are sent to the wrong place. The comments should identify what they mean in a way that stays correct as the file changes. Parsing behaviour must not change.

The parser in SettingsList reads the Booleans, Colors and Conference dictionaries in a fixed order. Several comments explain ordering or fallback rules that matter. Navigation button colours fall back to the bar colours. colorTabbedViewCellGroupBackground falls back to colorTabbedViewMainMidBackground. colorHomeBackground falls back to colorHomeButtonBack, and colorCategoryTabBackground falls back to colorTabButtonNormal. The project time zone has to be set before StartDate and EndDate so their setters convert with projectTimeZone. The Javadoc on isUseImprovedDownload also mentions a debug line. Every one of these comments locates its target by an absolute line number.

Those numbers are plainly stale. The time-zone comment sits around line 736 and says the date assignments it must precede are "at 691 and 692", which is earlier in the file than the comment itself. The Booleans note near 486 points at 489 and 490, but the next lines there are setUseImprovedDownload and setUsePoweredBy, not the other true-by-default flags. The colour comments cite 583, 590, 591, 612 and 646, which no longer match the lines where those assignments now sit. The file has clearly grown since the comments were written, and each numeric reference now misleads.

I could recompute the current line numbers. That would be wrong again the next time anyone adds a setting, and it keeps the maintenance trap in place. I prefer relative or name-based references.

For the Booleans note, I name the other two flags that use getBooleanFromDicWithTrueAsDefault. The new text says those are "useClickableNameObjects" and "useEventsInGeneralTab". Before I commit that wording, I still need to check that those two keys really are read with the true-as-default helper further down. A key name survives reordering, and a grep confirms it.

For the colour fallbacks, I use "just above", "above" or "near the top of this block". Those phrases fit only if each referenced assignment actually precedes its use. That ordering is what makes the fallback work at all, so the relative wording states the real constraint. I have to confirm a few things. colorNavigationBarBack and colorNavigationBarFront sit directly above the button lines. colorTabbedViewMainMidBackground is assigned before the cell group line. colorHomeButtonBack and colorTabButtonNormal are set earlier in the same colour block. For the time zone, "below" is accurate because the time-zone call sits above StartDate and EndDate, which is the ordering the comment requires; the Conference dictionary is read just before the comment, not after it. For the Javadoc, "the debug line after the Booleans block" needs checking against where that log statement actually is.

Nothing else needs to change. No code moves, no values change, and the accessor's documented behaviour stays exactly as it is. I only keep its description pointing at the right place. I should also scan the rest of the file for other "at NNN" comments, because a partial fix would leave the same trap elsewhere.

Since only comments change, no test is needed to cover this work itself. The comments do describe invariants worth pinning down, though. One test would parse a settings dictionary with a time-zone id and confirm that StartDate and EndDate reflect that zone rather than the device zone. Another would leave out navigationButtonBack and navigationButtonFront and confirm they equal the bar colours. A third would leave out tabbedViewCellGroupBackground and check the mid-background fallback. These tests would catch a future reorder that breaks the very ordering the comments now describe without line numbers.